The DI factories in co.renmetor.di, including the one that supplies DevicePolicyManager, are written against unclear types: a factory interface, a provider interface and a null-check helper, all under opaque names in an `rf` package. Anyone reading or changing these factories cannot tell what contract they meet. The factories should be typed against Dagger's own internal factory, provider and preconditions types, so the code reads like ordinary Dagger-generated code. Behaviour should stay exactly the same.

Today the DevicePolicyManager factory implements `e_2<DevicePolicyManager>` and keeps its Context source as an `i_2<Context>`. That type appears in the field, the constructor and the static `create`. `provideDevicePolicyManager` passes the module's result through `h_2.e`. By shape, these look like Dagger's Factory, Provider and Preconditions: a factory interface, a provider of Context, and a method that probably throws on null. Their names say none of that. So I am moving the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` and replacing each use. The class comment says every get() resolves a Context and returns the module's DevicePolicyManager for it. That stays true, because get() and the per-call Context resolution are untouched.

I keep the call as `Preconditions.e(...)` and do not rename it to a clearer method such as checkNotNullFromProvides. That keeps the change a pure type swap, but it depends on `dagger.internal.Preconditions` actually exposing `e` with the same null-check meaning. I still need to verify that, and also that `dagger.internal.Provider` is what the component passes in. The same swap has to happen in the sibling factories (Theme, PowerManager, AudioManager, PackageManager, TelephonyManager) and in any other `rf` users so that `create` call sites still type-check. A test should show that get() calls the module with the provider's current Context on every call, and that a null from the module still fails as it did before.